In the search filter list, the price range and the count the user sets are lost whenever their rows scroll off screen and come back. The rows go back to their defaults: prices 0 and 99999, count 1. This happens even though the user never reset anything. The filter should keep what the user entered or picked for as long as the adapter lives. Rows shown for the first time should still start at those defaults.

Right now onBindViewHolder always writes the literal defaults into the rows. The PriceHolder fields get "0" and "99999", and tvCount gets "1". The watchers in PriceHolder record typed text into priceStart and priceTo. But setText fires those watchers, so every rebind also overwrites the remembered prices with the defaults. The count is worse off: it lives only in a local currentCount inside CountHolder's click handler, with no adapter-level value to restore. When a recycled or re-bound row is shown again, it looks reset, and priceStart and priceTo are reset too.

I'll make the adapter fields the source of truth and have the bind display them, not constants. priceTo needs an initial value of 99999 so a first bind still shows the default. priceStart already defaults to 0. I'll add an adapter field for the count, starting at 1, and set it from currentCount in the plus/minus handler before tvCount is updated. Rebinding then fires the watchers with the same values, which is harmless.

One edge case: text that does not parse is stored as 0, so an emptied field comes back as "0" after a rebind. That matches what the watcher kept. A test should bind a price row and a count row, change the prices and press plus twice, then bind again. It should check that the start field text, priceTo and the displayed count survive.